The GUI test helpers have two names for the same thing: chooseFile only forwards to pickFile. The tests should call the file-dialog helper by one name, and the stale setup that switches AWT file dialogs away from GTK should go, leaving the test support simpler.

In RecordSlopeGui, chooseFile(File) is a one-line wrapper whose only body is a call to pickFile. The slope tests call chooseFile wherever they answer a file dialog. That covers opening the project file in this solve test, loading the saved state for plotting, and picking the report file behind the "?" button. The other slope and record tests use it the same way. The wrapper adds nothing. start() also sets sun.awt.disableGtkFileDialogs so that a test could type into AWT dialogs. That only matters if pickFile still drives the native dialog, and it probably doesn't any more, though I want to check pickFile before I drop the property.

The plan is to delete the wrapper and the property line, then switch every caller to pickFile directly. Keeping chooseFile as a deprecated alias would leave two names for one helper, so I won't. Each call site keeps the same argument and the same place in its test. The existing waits and assertions should still pass unchanged, including the "restore" and "sys cd" checks sent to the host and the help window wait. That confirms behaviour is the same.